Intent extra keys such as "PUSH_NOTIFICATION_OPEN_ID", "MUSIC_PLAYER_OPEN_ID" and "contentGroupId" are typed as string literals at every sender and receiver. A typo on one side quietly breaks push-notification opens or content-group results. Each key should have one shared definition that all call sites use.

SplashActivity checks hasExtra("PUSH_NOTIFICATION_OPEN_ID"), reads the long and copies it onto the MainActivity intent. PushNotificationsReceiver writes the same literal, and DripsFragment reads it again from the activity intent. Nothing ties these strings together, so a spelling drift compiles fine and only shows up as a push tap that does not scroll to the drip. I want constants on the activity that owns each extra: MainActivity for the push and music-player keys, ContentGroupDetailsActivity for the group id. I'll switch every literal to them, including the Anko pair in ContentByTopicActivity and the comment that names the key.

The presence check in SplashActivity has to stay exactly as it is, copying only when hasExtra is true, because MainActivity uses the extra's presence to tell a push-opened launch from a normal one. The constants need the same string values as the old literals, or pending notifications and in-flight intents stop matching. The receiver needs a new import of MainActivity. A test should check that a push id travels from the receiver through SplashActivity into MainActivity. It should also check that a launch without the extra leaves it absent.